The address-chooser screen still registers, unregisters and reads preferences through the old ActivityStack and PrefsHelper helpers. The rest of the app's screens are being moved off those helpers. This screen should follow the same convention: register itself on creation, leave cleanly on back, and read the stored "uid" the same way the others do. That keeps activity lifecycle and preferences access consistent across the app.

Right now ChooseShippingAddressActivity pushes itself onto ActivityStack in onCreate and removes itself from it in goBack. Before starting AddressListThread it reads "uid" out of the "grzx" SharedPreferences through PrefsHelper.getAll. Other screens such as CXZQActivity and CarModelsActivity are switching to AppManager.addActivity and finishActivity, and to PrefsStore.readMap and hasKey. If this screen stays on the old helpers it is the odd one out, and it keeps imports alive that the others are dropping. I want the old helpers gone, so I'm swapping the calls one for one rather than wrapping or keeping both paths.

The behaviour to keep is the uid lookup. A missing "uid" still puts null into params, and the String cast still assumes the value was saved as a String. I also need to check that finishActivity really finishes the activity, the way ActivityStack.remove presumably did, so that back still leaves the screen. AppManager and PrefsStore aren't imported, so they probably sit in this class's own package. I should confirm that before building. A quick test should check two things: the activity closes on back, and the uid from "grzx" reaches AddressListThread's params, null when absent.